The backup screen is very hard to maintain. Its storage-permission handling, drawer toggle and action bar calls go through single-letter names that say nothing about what they do. It also overrides base-activity hooks whose names no longer match what the shared base activity now provides, so it falls out of step with the other screens. The screen should read like ordinary Android code, using the permission library's and support library's real API names and the base activity's current hooks. Its behaviour must stay the same: buttons disabled without storage access, the same request code, and the same callbacks.

Right now BackupActivity imports a class called b_2 and implements its nested interface a_2. From how it is used, b_2.a with a context and a permission is the "do I have this permission" check. b_2.a with an activity, a rationale string, 1004 and a permission array is the request. The four-argument b_2.a inside onRequestPermissionsResult forwards the result. The interface methods a and b receive granted and denied permission lists. The drawer code calls mDrawerToggle.a(false) and c().a((Drawable) null). Nobody can read any of this without already knowing what it maps to, and that is the real problem. The calls have the shape of EasyPermissions and of the support ActionBarDrawerToggle and ActionBar, so I'm switching to those names.

I'm mapping each call by its arguments rather than guessing. The context-and-permission form becomes EasyPermissions.hasPermissions. The rationale-and-request-code form becomes EasyPermissions.requestPermissions. The forwarding call becomes EasyPermissions.onRequestPermissionsResult. The interface becomes EasyPermissions.PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied replacing a and b. Both stay empty bodies, as before. The drawer toggle call becomes setDrawerIndicatorEnabled(false). c() is the support action bar getter, so the null-drawable call becomes getSupportActionBar().setHomeAsUpIndicator(null). The Drawable cast stays so the overload is unambiguous.

The base activity hooks are the second half. The other activities are moving from setContentLayout to setupContentLayout, and their message hook is now onDataChanged. AuthActivity already overrides onDataChanged in place of its old handleMessage. BackupActivity has to follow, or it won't compile against the base class. So onCreate calls setupContentLayout(R.layout.activity_backup), and the no-op onTitleSet becomes an @Override of onDataChanged(String). The body stays a no-op. The parameter is still named title, which is a little misleading, but harmless. Other subclasses of MainActivity probably need the same treatment, and I'll check each one.

I'm not changing behaviour, only names. onResume still disables the save, restore and delete buttons when the storage permission is missing. verifyDrivePermissions still requests WRITE_EXTERNAL_STORAGE with code 1004, and the comment says onActivityResult matches on that code, so the number must not move. One oddity stays as it is: the enable button's MessageListener calls the permission check on getBaseContext() and discards the result instead of requesting anything. I'm not fixing it here. It deserves its own look, because the comment suggests the permission flow is supposed to come back through onResume.

The edge cases are in the mapping. requestPermissions takes a rationale string and a varargs or array of permissions. I'm passing the same explicit String array, so there's no ambiguity. onRequestPermissionsResult still calls super first and then hands off to EasyPermissions, in that order. The library version on the classpath must expose these exact signatures, so I need to check the Gradle dependency. I also need to confirm that the interface doesn't have a third abstract method, such as a rationale callback, that the class would now have to implement.

For tests, I'd pin down these behaviours. With the permission denied, onResume leaves all three file buttons disabled. Triggering verifyDrivePermissions without the permission issues a request with code 1004 for WRITE_EXTERNAL_STORAGE. A permission result passed to onRequestPermissionsResult reaches the activity's callbacks and does not throw. With the permission granted, the buttons come back on after onResume. A compile check across all MainActivity subclasses catches any overrides that still use the old hook names.